In the insurance-type selection screen, the boolean field that tracks whether the user has picked any coverage yet is named `belen`. Its only comment says "判断用的" ("used for checking"), which does not say what it checks. Anyone reading the result handlers or the checkbox listener has to trace every assignment to work out that it means "nothing has been chosen yet". Please give the field a name that states this, so the screen's selection logic can be read at a glance. Behaviour must not change at all.

The activity keeps a private boolean `belen` that starts as true. It is set to false in several places: when the `choose` collection is non-empty after being filled, at the start of each `onActivityResult` case (THIRD_PARTY_REQUEST_CODE, GLASS_REQUEST_CODE, DRIVER_PASSENGER_REQUEST_CODE, SCRATCH_REQUEST_CODE), and in `onCheckedChanged` when a box becomes checked. Taken together, the field means "the user has not selected any insurance item yet". The name `belen` says none of that, and the comment only says it is used for a check.

I'll rename it to `nothingChosen`. I keep the polarity as it is: true at start, false once something is chosen. That way every assignment keeps its literal value, and any reader of the flag elsewhere in the class keeps the same condition. Flipping the meaning to something like `hasChosen` would read more naturally in positive checks. It would also mean inverting every write and every read, which risks a missed negation in a change that is meant to be purely cosmetic. I leave the Chinese comment in place because it is still accurate.

Because the field is private, the rename stays inside this class. I still need to search the whole class for every use of `belen`, especially any read, such as a guard before submitting or returning `chooseMap`. That read probably sits in a part of the file I haven't touched, and a leftover reference would fail to compile anyway. No other file should refer to it. I also need to check whether anything refers to the name by reflection or in a saved-state key. That seems unlikely but is worth a quick grep.

A test can pin down that behaviour is unchanged. Open the screen and try to proceed without selecting anything, and the existing "nothing chosen" path should still trigger. Then check one box, or return a result from any of the four sub-screens, and proceeding should go through as before. The assigned values are identical, so these outcomes should match the current ones exactly.